Uploading a quota file exactly as it was downloaded makes the server create a qsr.lst in the survey directory. The user names the download carries, such as "admin", are not qsr.lst values. A round trip of download then upload should not produce that file.

The quota download writes a quota as a name, a count, a quoted label and the quoted users, for example smokers 2 "Smokers" "admin". The upload path probably reads the quoted fields after the label as values for qsr.lst and writes the file whenever it finds any. So re-uploading a downloaded file puts user names into qsr.lst, and the file should not exist at all. I want the parser to treat those trailing fields as users and never derive qsr.lst content from them. A cheaper fix would strip the users before writing, but that still creates the file. The cleaner rule is that user columns never feed qsr.lst.

Edge cases are a quota with several users, and a line with a new quota name like "new 3 "New" "admin"". Both must be accepted without touching qsr.lst. In QuotaTest, right after the existing download assertion, I re-upload the downloaded smokers line plus one new quota through uploadquota with filecontent. Then I assert that server.surveyDir.resolve("qsr.lst") does not exist, which needs the java.nio.file.Files import.